Dp values in the UI code, such as the 16 corner radius on the query text field's rounded shape, are built through an opaque `R0.Dp.g(...)` call. Every component should instead build its dp values through the standard Compose unit helper, so they read clearly and stay consistent. Nothing the user sees should change.

The query text field builds its RoundedCornerShape with `g_2.c(R0.Dp.g(16))`. The name `R0.Dp.g` is unclear and tells a reader nothing. The dropdown menu, its icon lambda and the loader use the same call for padding, sizes and corner radii. I'll route these dp values through `DpKt.getDp` from `androidx.compose.ui.unit`, the documented Compose way to turn a number into a Dp. That way the shape reads as a plain 16 dp and every component uses one helper. Here that means adding the `DpKt` import and changing only the shape's corner argument. The text field colors, keyboard options and the filter lambda stay as they are.

I won't keep a local wrapper, because it would hide the real API again. The other components switch at the same time, so no `R0.Dp` calls are left behind. The only thing I need to confirm is that `getDp(16)` gives the same Dp float that `Dp.g(16)` did. If it does, the rendered corner radius is unchanged. A screenshot or layout test should check that the field still has a 16 dp corner radius.